In PartyCourseTest, clicking a course in the like-vote list still reads the launched intent from the vote activity's own started-for-result queue. The other screen tests now read launches at the application level instead. This test should do the same, so it keeps finding the course launch wherever the app starts it from.

Right now the test clicks position 2 of demo_listView, the first course after the two header rows. It then takes the launched intent from shadowOf(likeVote).getNextStartedActivityForResult(). That only works if the launch is recorded on likeVote's shadow as a for-result start. The other tests are moving off per-activity calls like Robolectric.buildActivity, and shadow calls like receiveResult and getNextStartedActivity on the activity. They now use host.start, host.follow and host.answer, or read the application shadow. This test probably breaks, or goes stale, for the same reason: the launch is no longer reliably in likeVote's for-result queue.

I'll read the intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). That catches any start, whether or not it asks for a result. I keep setClass to JumpCourseDetailActivity and start it through host.start. I don't switch to host.follow here, because the test opens the course as JumpCourseDetailActivity rather than whatever class the intent names. The test should still pin down that the detail fragment shows "第一章 倾听".